The Rummy scoring code still evaluates hands through the old meld-evaluation type and its result type, while the rest of the Rummy code is being moved onto the shared search solver and its bundle result. The solver now takes a hand of cards directly. Scoring should use that solver so knocking, meld splitting and discard selection all read hands the same way as the other Rummy code.

Today RummyScoring holds a static MeldEvaluator and calls evaluate on the current hand in canKnock, on the cards in splitMelds, and accepts a MeldSplit in findLastDiscard. SearchSolver.solve now takes Card2, the same type the hand uses. It returns an ItemBundle, which probably gives the deadwood list and points that canKnock and findLastDiscard read, but I still need to confirm those getters exist on it. So I can swap the static field to a SearchSolver, keep its name evaluator so callers elsewhere don't break, and change the result type in each signature. I'm not adding an adapter that wraps the solver in the old MeldSplit shape. That would keep two result types alive for no gain, since the controller and the round codec are being moved onto the round model too.

The face-down edge case in splitMelds has to stay as it is. When the hand contains Card.BACK, every card is returned as deadwood with a score of 0, now built as an ItemBundle with the same three constructor arguments. Callers of splitMelds and findLastDiscard elsewhere need their parameter and variable types updated, which I'll search for. A test should check that a hand with 10 or fewer deadwood points still lets canKnock return true. It should check that a hand holding BACK gives all its cards as deadwood at zero points. It should also check that findLastDiscard still returns null for empty deadwood and still avoids the just-drawn card.